The code has redundant casts that the IDE and lint flag: findViewById results are cast explicitly, and the same happens for an int conversion elsewhere. This adds noise around the failure-dialog setup in BleActivity. We want those casts gone, with no change in behaviour, so warnings drop and the code reads more plainly.

In initFailDialog, BleActivity inflates R.layout.fail_dialog and looks up tv_joint and iv_delete_2 with findViewById. Each result gets an explicit TextView or ImageView cast. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so these casts do nothing and only cause warnings. Both fields are already declared with those concrete types, so inference picks the same type and the click listeners keep working as before. If a layout id ever points at the wrong view type, the failure still happens as a ClassCastException at the assignment, as it does now.

The same cleanup belongs in ConfigurineActivity, where getDay's result is assigned to day with an (int) cast. I need to confirm getDay's return type makes that cast redundant before dropping it. If it returns a wider numeric type, removing the cast would not compile. No new tests are needed. Building the project and opening the fail dialog to tap both views confirms the behaviour is unchanged.